The scrolling emergency banner keeps running its scroll loop forever. It reschedules itself every 100 ms, even after the view leaves the screen, so work is wasted and the view can stay alive after its screen is gone. The marquee should stop when the view is detached and resume when it is attached again. Setting a shorter list of texts also should not crash.

Today the handler in EmergencyView scrolls the text by 10 px, then calls sendEmptyMessageDelayed(1, 100) at the end of each tick, and nothing ever stops that. Once the view is detached, the handler keeps posting messages, which probably keeps the view and its context reachable. The natural hook is the view lifecycle. In onDetachedFromWindow I remove pending message 1 and reset ismoving to false, so that a later setTextList call can start the loop again through its existing !ismoving path. In onAttachedToWindow I restart the loop only if strings has already been set and no message 1 is pending. That avoids a second, faster loop running alongside the first one. I prefer this to having callers start and stop the loop by hand, because the view knows its own attach state. I also update the comment in the handler, since it currently says nothing stops the loop.

setTextList has a separate problem. It indexes strings.get(currentCount) with the old index, so passing a list shorter than that index throws. I reset currentCount to 0 when it is out of range. A test should check three things: after detach no message 1 is queued; reattaching restarts exactly one loop; and setting a shorter list does not throw.